The clerk order screen leaks resources. When an order request comes back with a non-success HTTP status, the response body is never released. When the fragment is destroyed, the location service it uses keeps running in the background, draining battery and holding a connection.

In the HTTP callback of ClerkOrderFragment, the success path reads the body into json. The failure path only copies response.code() and response.message() into a ResponseExceptBean and never touches the body. OkHttp expects every body to be closed, so each error response keeps a connection and its buffer held. The fix is to close the body in that else branch. The branch reads only the code and message, which OkHttp probably keeps on the response object rather than the body, so they should still be readable after the close.

The fragment also starts locationService for MyBDLocaitonListener, and nothing stops it when the fragment goes away. I'll override onDestroy and call locationService.stop() before super.onDestroy(). I chose onDestroy rather than onPause or onStop because I can't yet confirm where the service is started. If it is started in onCreate, stopping it earlier would not restart it when the user comes back. Whether the listener also needs unregistering still needs a look. A test should check that leaving the fragment stops location updates and that repeated error responses don't exhaust the connection pool.